The application-level flags that gate toasts and dialogs are named after splash screens and ads, but callers use them to ask whether an activity is in the foreground. Rename them so the names match their use, without changing when messages appear.

Right now `Utils.showToast` drops the message unless the context is a non-finishing `Activity` and `DraviDexApplication.isSplashEnabled()` holds. Only then does it post `showToastNow` through `runOnUiThread`. The same splash check guards dialogs in `CustomTemplateModel`, `CanvasListAdapter`, `SaveFragment` and `DraftsDialog`. `EraseActivity` flips an "ad" flag in onResume/onPause and an "ad requested" flag in onCreate/onDestroy, then gates its save dialog on `isAdEnabled()`. Whether the splash and ad names read the same underlying state probably still needs a look in `DraviDexApplication`. Either way, none of these callers care about splashes or ads; they want to know whether showing UI makes sense. I'm replacing the names with visibility-based ones across every call site rather than adding aliases, so the old misleading names don't linger.

The logic in `showToast` stays as it is, apart from the renamed flag check and the updated javadoc. A test should pin that a non-Activity context or a finishing activity still drops the toast, and that the new visibility check matches the old flag's true/false behaviour.